The host start-up test class has grown beyond its purpose. Besides checking that HostMain boots a fresh, playable world, it also verifies mod behaviour: the timing of queued server work, the archtext button payload reaching the server, and Curios capability wiring for particular items. These checks tie the harness test to specific mod content and networking details, so unrelated content changes break it. I want this class limited to host start-up concerns, with those mod-feature checks and their now-unused imports gone, so that it stays stable and its failures point at the harness.

HostStartTest currently mixes two kinds of checks. Some cover the harness itself: HostMain.start() produces a live player, the client player appears in the level's entity list, and each start gives a fresh world. Others cover mod features that happen to run on that host. queuedServerWorkRunsExactlyThatManyTicksLater queues work three ticks ahead and asserts the exact tick it fires on. archtextPayloadReachesTheServerHandlerWithTheServerPlayer sends an ArchtextButtonMessage through ClientPacketDistributor and inspects persistent "text" data on the server and client players. curiosCompatIsRegisteredForTheCurioItems checks that Curios is loaded, that CARNELIAN_RING has a curio capability, and that LIMESTONECHISEL does not. All three depend on particular items, payload fields and scheduler semantics, so they break for reasons that have nothing to do with starting the host.

I will delete those three tests outright rather than move them. Moving them into feature-specific test classes is an option, but the goal here is to shed coupling to incidental details, and the related test files are being trimmed the same way. In those files the hard-coded item and block counts (99 and 24), the list of mob effect ids, the missing-layer renderer check and the mixin-config check are all going. Once the tests are gone, this file no longer needs ArrayList, List, LostAndFoundModItems, ArchtextButtonMessage, ItemStack, ModList, ClientPacketDistributor or CuriosCapability, so those imports go too. InputStream, StandardCharsets, Matcher, Pattern, Registry, BuiltInRegistries, Identifier and HostMain stay because the remaining tests still use them.

What is left should still pin down the harness contract: start() gives a living server player and a client player registered in the level, and repeated starts never share a world. I still need to look at whether the remaining test further down this class leans on anything the removed tests set up. Each test calls HostMain.start() itself, so probably nothing carries over.